When the patient picker in group messaging is opened again, the patients picked before come back ticked, but the 已选患者 count stays empty. It should show how many are already chosen, so the user can confirm the earlier selection without re-ticking anyone.

In onCreate, number is set to stringId.size() from the ids passed in. The alpha() call, which reads number for the badge and for enabling bg and sub, only runs inside the patientFragment != null block. patientFragment is assigned only in MyPagerAdapter.getItem, so on a fresh open it is probably still null at that point. The block is skipped, and alpha() never runs for the preselected ids. The ids still reach the list through the state-4 event that the fragment's first load posts, so the rows come back ticked. Nothing refreshes the count, though.

The fix is to move alpha() out of the null check. It then runs whenever stringId is present, and the state-5 hand-off stays conditional. I also update the comment so it explains the state-4 path. A test should open the picker, tick a patient, submit, and reopen the picker. It should then assert three things: the row is checked, bg shows "1", and submitting gives "已选择1名患者" on the message screen.